The session-expired check in BlxqActivity compares the server's response code against a bare 8000 in three separate places. Other activities, such as JbxxActivity, repeat the same literal. If the backend ever changes the "please log in again" code, every copy has to be found and edited by hand, and a missed one leaves users stuck on a failing screen instead of being sent back to login. The expired-session code should be defined once in the project's shared utilities, and every screen should check against that single definition.

In BlxqActivity there are three response branches: one that shows the "msg" field, one that depends on auditStatus, and one that reads the "status" boolean. Each one calls getIntValue("code") and compares the result with the literal 8000. When it matches, the code starts LoginActivity and calls ActivityManager.getInstance().finishAllActivity(). The redirect logic is fine. The problem is that the magic number is copied here and, probably, across many activities, so nothing ties them together. I'm adding a static `code` field to the existing Constants class in the utils package, next to HttpLoggingInterceptorUtils and ActivityManager. I'm not creating a new per-activity field or helper method, because a shared constant is the smallest change that removes the duplication without touching the redirect flow. The constant has to keep the value 8000 so behaviour stays identical. It also needs to be an int, because the comparison uses == against getIntValue.

This file needs an import of com.lantemex.wajm.utils.Constants and the literal replaced in all three branches. JbxxActivity gets the same substitution, and the other activities that use 8000 still need a look so none are left behind. A test should check that a response with code 8000 in each of the three branches still opens LoginActivity and finishes all activities. It should also check that any other failure code only shows the message or falls through as it does today.